The points screens (prolongation, purchase, donate, qualifying purchase) each describe the same things with different names. The currency symbol, payment method list, point totals, loading flag, "pays with money" flag and the fields of a package request are spelled differently from screen to screen, and so are the state-update calls and the observer arguments. The prolongation view model no longer matches the shared base view model, state and request shapes the other screens now follow. It should build against them and behave exactly as before, so that all points flows share one vocabulary and can be maintained together.

ProlongationPointsViewModel pushes every state change through updateState with a copy lambda. It does this when it loads the DEFAULT_CURRENCY_SYMBOL parameter, loads the "L" operation packages, receives payment methods, changes quantities, selects a price plan and moves the dynamic sliders. Its state fields are called defaultCurrencySymbol, paymentMethods, totalQuantity, maxQuantity, isLoading and isPayWithPrice. It builds Request.PointOperationPackage with pricePlan, amount and points. The sibling view models are being moved to one set of names: defaultCurrencySign, paymentList, totalPointsPurchase, totalPointsPurchaseWithPricePlan, and code, quantity and dynamicPoints on the request. The qualifying-purchase screen already uses the lambda form of setState. This file has to follow the same names, or it stops compiling against the shared state and request types.

The cause is naming drift, not a logic fault. So I keep the work mechanical. Each updateState { copy(...) } becomes setState { copy(...) }, which is the lambda form the qualifying screen uses. I keep the lambda form and do not switch to the setState(state.copy(...)) form the purchase and donate screens use. Either would probably compile. The lambda keeps this file's structure and comments intact, and it avoids reading state twice inside the same block. isLoading maps to showProgress and isPayWithPrice maps to selectedPricePlanWithMoney. Both prolongation requests get code, quantity and dynamicPoints in place of pricePlan, amount and points: the step 1 request, built from each package's first price plan, and the step 2/3 request, built from selectedPricePlan.

The behaviour has to stay exactly the same, so I check each value as I rename it. A missing parameter or value still falls back to an empty string. Both totals still get the same computed value, just as totalQuantity and maxQuantity did before. The progress flag still goes true on subscribe and false on error and on success, before the step event is posted. The pay-with-money flag is still true for anything that is not a pure POINTS plan, and that includes a null plan. dynamicPoints is still filled only for DYNAMIC plans. It takes the user's slider value first, then the plan's default points, and otherwise stays null.

Some things stay as they are on purpose. The packageItemQuantityList and selectedPricePlan maps are still changed in place and handed back through copy, so that a new state is emitted. I don't take on the aliasing question as part of this rename. getPointsOperationPackages(null, "L") is called positionally. If the use case renames its parameter to operationType, as the other screens suggest, this call is probably unaffected, but I check the signature. The price-plan filter in the channel mapping looks as if its result is thrown away. I leave that alone and don't hide it inside the rename.

Outside this file, the prolongation state class has to declare the new field names, and the request class has to accept code, quantity and dynamicPoints. Any fragment or layout that reads isLoading, paymentMethods, totalQuantity or isPayWithPrice from this state needs the same rename. The shared observers elsewhere move to onNext and shouldPostProgress. This file passes the success lambda positionally, so it probably needs no change there, but I confirm that against the base classes.

A test should fix the mapping, not the names alone. After a quantity change, both totalPointsPurchase and totalPointsPurchaseWithPricePlan equal the sum of quantity times quantityInPackage. showProgress goes true and then false on both success and error. The built request carries the expected code and quantity. dynamicPoints is set only for DYNAMIC plans and prefers the slider value. selectedPricePlanWithMoney is true for money, dynamic and null plans and false for POINTS. A missing currency parameter gives an empty defaultCurrencySign.